In the My Orders list, the length shown for each order is not the order's duration. An order for a 90-second recording should read 00:01:30, but the row uses a time formatter that probably isn't meant for durations, and it parses the raw value in a way that can throw on a bad value. Each row should show the order's length as hours:minutes:seconds, its state, and the matching action. Tapping "Pay" on an unpaid order should open checkout. This is what users go by to tell their orders apart and pay for them.

Both list adapters, MyOrderFromAdapter and AllOrderAdapter, fill the time column with TimeUtils.formatTime(Long.parseLong(getOrdertime())). The ordertime string holds the order's length in milliseconds. That helper is probably meant for something else, so a 90,000 ms order doesn't come out as a plain duration. Calling Long.parseLong inline also means an empty or non-numeric value throws while the row is being bound. I'll give the date/time utilities a formatter that takes the raw string and returns HH:MM:SS. Both adapters will call it, so neither parses the string itself, and the two lists can't drift apart. I still need to check whether other screens use formatTime for lengths.

The row's state text and action button already exist, but nothing checks them together. The test in MyOrderTest logs in and creates two orders on the test server. The first is "Weekly meeting" at 60,000 ms with type "1", the free test order, which I mark DONE. The second is "Interview" at 90,000 ms with type "2". After the first page loads, the test pins the order (Interview first, then Weekly meeting), the lengths 00:01:30 and 00:01:00, the states "Awaiting payment" and "Done", and the actions "Pay" and "View result".

Finally, the test taps the first row's button and expects SettlementActivity to start. The click handling treats a tap within a second of the previous one as the same tap, so the test sleeps a second first; otherwise the click might be swallowed. It then waits for a started activity instead of checking straight away, because the order list and navigation may go through the server asynchronously.